When a reader changes the font size in the reading settings, the new size is applied but not remembered. Reopening a book or the reader falls back to the old default. The chosen font size should persist, just as color mode and brightness already do.

When the reading configuration is saved in ReadingConfigurationFragment, the code persists two values through AppPreferencesHelper. These are the color mode, compared by ordinal, and the screen brightness. Each is written only when it differs from the stored value. The comment there says outright that font size is broadcast but not stored. So the font size a user picks lasts only for the current session's configuration and never becomes the default.

The simplest fix follows the existing pattern. I compare the viewer settings' font size with appPreferencesHelper.getDefaultFontSize() and call setDefaultFontSize only when they differ. This avoids needless writes, and the save stays inside the existing null check on the helper. I will update the comment to match. I still need to check that the reader actually reads the default font size when it opens a book. A test should change the font size, close the reader, reopen it, and confirm the stored size is used.